The hand-written MatrixRTC API and the native engine bindings no longer line up. The mapping layer still fills `extra` payloads that the API types have dropped. It passes the engine's unsigned counters and timestamps straight into signed fields, and it uses the old property names (`sender`, `hero`, `speaking`, `microphoneMuted`, `ownMembershipLapsed`) where the API now has `userId`, `isHero`, `isSpeaking`, and so on. There is also no way to carry the new parts of the call API into the engine. These are membership format, call intent, call kind with ring or group notification, leave reason, video constraints, rotation, and distinguishable join failures. Without that, the Rust-backed client, room, call and media session cannot be built.

Right now this mapper file turns FFI `org.gallarel.rtc.*` types into the `MatrixRtc*` API family. Several constructor calls end with `extra = null`, and the KDoc comments keep repeating that the opaque payloads are null. The API classes no longer take `extra`, so those arguments have to go, along with every comment that mentions them. The file-level comment and the notes on KeyDiscarded, the membership, the tile ref, the call tile, the local state and Calling all carry that remark.

The second problem is numeric types. The engine exposes several values as unsigned: participant counts, most receive-stat counters, `sinceMs` on signalling health and on Connected, and the ring phase's `sentAtMs` and `lifetimeMs`. The API keeps plain signed Int and Long. I will convert with `toInt()` or `toLong()` at the boundary. For the stats I will note that unsigned counters become signed Longs. `packetsLost` and `jitter` are copied as they are. The renames are purely mechanical: `sender` becomes `userId`, `hero` becomes `isHero`, `microphoneMuted` becomes `isMicrophoneMuted`, `speaking` becomes `isSpeaking`, and `ownMembershipLapsed` becomes `isOwnMembershipLapsed`.

Then there is the outbound direction, which the new client, room and call wrappers need. `RustMatrixRtcClient.room` passes the membership format into `FfiRoomOptions`. `RustMatrixRtcCall` reads `call.callIntent().map()`. Both are plain enum-to-enum whens. The call kind is less direct. Ring and notify configs carry the intent as a wire string, so I will derive it as a lowercase name, "audio" or "video", rather than adding a separate table. Mention user ids go across as their raw `value`. I also want an `intent` accessor on the kind, so the join path can read the declared intent from the ring or the notify config, or null when neither has one.

For video constraints, the engine takes an unsigned width and height. A zero or negative pixel size from the UI would wrap into a huge unsigned value, so anything that is not positive on both axes falls back to `FfiVideoDetail.Auto`. `lowBandwidth` stays false for now because the API has no such field. Rotation maps only quarter turns. I use `mod(360)` so that negative and over-range degrees normalise, and anything that is not 90, 180 or 270 counts as no rotation. `toJoinException` turns the join-related `MatrixRtcFfiException` cases (timeout, refusal with errcode and reason, closed slot, missing LiveKit transport, unsupported token endpoint) into `MatrixRtcJoinException`. Callers can then branch on these without touching FFI types, and all other exceptions pass through unchanged.

An alternative would be to keep the conversions inline in each wrapper class. I prefer to keep them here as pure functions next to the existing ones, because that keeps the wrappers thin and gives tests one place to check.

Tests should cover the following: the wire value is lowercase; video constraints of 0×720 and -1×-1 yield Auto while a positive size yields Dimensions; `videoRotationOf(-90)` gives DEG270 and 45 gives DEG0; each FFI join error maps to its API counterpart and an unrelated exception comes back as the same instance; and the call kind carries through a null ring or notify, plus the mention list. I still need to check that the API classes really dropped `extra` and use the new names everywhere, and that the call sites compile against them.